MainActivity carries lint warnings from two spots. A catch block checks whether its caught exception is null before printing the stack trace, which can never be false. The menu item click handler creates a Bundle that is never used. Clean both up without changing behavior, so real warnings stand out.

In the catch block near the end of the background work, the code tests `e != null` before calling `e.printStackTrace()`. A caught exception in Java is never null, so the check is dead and the IDE flags it. I'll drop the guard and call `printStackTrace()` directly. I'm keeping the logging as it is: switching to a proper logger would be a separate decision, and this cleanup should not change behavior.

In `lv_menu`'s `onItemClick`, a local `Bundle data` is created before the switch on `menuList.get(position).getFragId()`. Inside this listener, nothing in the switch or the navigation after it seems to read `data`, but I still need to confirm that across every case before deleting it. The explanatory comment about per-id analytics events and FRAG_EVENT stays as it is. Neither edit changes runtime behavior, so no new test is needed beyond checking that menu navigation still works.